The launcher for the AI review detail screen is called `start2`, but there is no other launcher for it to be distinguished from. The odd numeric suffix confuses callers and readers. It should carry the conventional plain name, and every caller and comment should keep working and stay accurate.

The activity exposes a static `start2(Context, ExpandedVocabularyBean, CompositionDetailBean, String, String)`. It builds an Intent, puts the beans under "expandedVocabularyBean" and "data", and launches the screen. The suffix is unclear, since no first variant stands beside it. I'll rename it to `start`, the usual name for a static launcher. I'm keeping the signature and extras keys untouched, because `initData` reads those exact keys. I'll also correct the comment in `initData` that names `start2`.

The method is public static, so every call site has to follow. Those are FragmentAINewReview, the two branches in FragmentSystemReview (testRecordId and testId), and FragmentAIReview. FragmentSystemReview also has a comment that mentions `start2`, which needs updating. I should grep the project for any remaining `start2` references before building. Behaviour doesn't change, so a successful compile plus a check that the detail screen still opens is enough to confirm it.